The download actions and the permission launcher's result handler call the storage-permission helper by names it does not define. The build breaks wherever they do. The helper should answer those calls: run queued work once storage access is held, re-check access, and show the storage dialog again on denial.

Today StoragePermissionHelper offers requestPermission(callback), hasPermission() and showRationaleDialog(). The callers elsewhere use different names. The download clicks call requestStoragePermission, and the download actions queue work through execute or submit. The launcher result re-checks with hasStoragePermission and shows the dialog again with showStorageDialog. Nothing resolves those names, so the callers fail to compile. Other classes are getting the same kind of alias, such as TimelineAdapter.updateItem/update over refreshItem and MoreDialog.close/dismissMenu. I could rename every call site instead, but there are several callers across files, and one-line delegates keep behaviour in a single place.

Each alias forwards straight to the existing method, so the permission flow, the callback timing and the rationale handling stay the same. A test should check that each alias behaves exactly like its target. When access is already granted, the callback runs. When access is denied, the callback does not run. The call sites in the other files still need a look to confirm they match these signatures.